TextLayoutOffsetApplier holds its items as `Item`, but that name refers to a different class used for comments, not the measured, positioned items a layout places. Its items should be the same kind the placement buffer accepts, so placing them type-checks and behaves correctly.

Right now the applier keeps an `Item[]` and loops over it as `Item`. It skips null slots and, per the comment, works from pairs packed into the high and low 32 bits of a long before placing each item into the `TextBuffer`. The trouble is that `Item` resolves to the comment item. The buffer's `place` takes a positioned, measured item, so the types do not line up. I could cast at the point of placement or rename the other `Item`. A cast only hides the mismatch, and renaming touches unrelated code. A dedicated `PlacedItem` type that carries x and y, used for the field, the constructor parameter and the loop variable, keeps the two concepts apart.

Everything that constructs this applier now has to pass a `PlacedItem[]`, and those call sites still need a look. SwitchLambda2 probably uses the same wrong `Item` and likely needs the same fix. The null check stays as it is. A test should cover an array that mixes nulls and items. It should confirm that null slots are skipped and that every non-null item reaches the buffer's `place` with its offset applied relative to the origin.